Several local names in the exams list screen describe the wrong thing. The reload-exam confirm listener is named as if it deletes, the task that fetches available exams is named as if it logs in, and the second parameter of onResult is called resCode. These misleading names make the code harder to read and review. They should say what the code actually does, with no change in behaviour.

In the reload dialog, ExamsListActivity builds a DownloadExamListener but stores it in a variable called deleteExamListener. Whoever reads that dialog setup is led to think the positive button deletes the exam. The network call in the exam-loading code creates an ApiTask named loginServiceCaller, yet it posts to ApiEndpoints.availableExamsUrl, which has nothing to do with login. The onResult callback's second parameter is called resCode. The neighbouring activities in this pass give the same parameter different names (urlType, nextUrl), and ExamResultsActivity treats it as the request URL when it routes responses, so "result code" is probably wrong here too. I will rename the three to downloadExamListener, examsTask and api. That name for the callback parameter will match ExamResultsActivity and EnterCodeActivity.

These are purely local renames: a variable, a local task reference, and a parameter name on an overridden method. Java does not bind overrides by parameter name, so the ApiTask.ResultListener contract is untouched. I still need to check that the onResult body in this file doesn't refer to resCode anywhere I miss, because a leftover reference would fail to compile. The same naming cleanup is going on in DownloadExamListener, DeleteExamListener and TimeLogHelper. No behaviour test is needed beyond a clean build and a quick check that the reload dialog and the exam list still load as they do now.